The short-video play fragment is out of step with the code around it. Its calls that open the detail page and its page-leave report use argument and field names that no longer match. Its landscape button also behaves badly when the fragment sits outside the detail page: it rotates in place instead of handing off to the detail page.

Outside the detail page, tapping landscape on a playable episode should open the detail page on that episode at the current progress. The fragment should use the shared click handlers for this and for the playlist and unlock flows. Everything should build again.

The fragment wires `llLandscapePlayContainer` twice, once in each branch of `initView`. The first branch is the normal playable case. The second is the locked case, where the poster is blurred under the unlock overlay. Both attach the same inline toggle. If the activity is portrait, it calls `ShortVideoDetailActivity.switchToLandscape()` when hosted there, and otherwise the fragment's own `switchToLandscape()`. If the activity is not portrait, it calls `switchToPortrait()`. So in the feed list, tapping landscape on a playable episode rotates the list host itself. What we want instead is to open the detail page on that episode and carry the seek bar position along.

There are already small handler classes next to the fragment for these clicks. `InitView3ProgressAction` launches the detail activity with `fromSubEpisodeVideoId`, the `sbVideoProgress` value and `continuePlayFromSubEpisodeVideo = true`. `InitView3LandscapeAction` handles the portrait-only landscape button. `InitListener4LandscapeAction` restores landscape after the unlock dialog only when `isLandscape` was true, and otherwise does nothing. `InitListener6ChooseVideoAction` handles the episode picker. All of them are `private` to their files, so the fragment can't reference them, and I'll make them `internal`. They read `fragment.PAGE_ID`, so that property has to go from `private` to `internal` as well.

With those in place, the playable branch passes `InitView3ProgressAction(this, videoInfo)` and the locked branch passes `InitView3LandscapeAction(this)`. The unlock dialog's callback becomes `InitListener4LandscapeAction(isLandscape, this)` instead of an inline lambda. The playlist button currently uses `PlaylistClickListener`, which I'll swap for `InitListener6Action(videoInfo, this)`. I prefer reusing these classes over rewriting the inline lambdas. The lambdas duplicate each other, and the detail launch logic should live in one place so every call site passes the same arguments.

The finished-preview path also calls `ShortVideoDetailActivity.startActivity`, with `subEpisodeId`, `currentPlayProgress`, `fromHistory` and `fromModuleId`. The helpers use `fromSubEpisodeVideoId`, `fromSubEpisodeVideoProgress`, `continuePlayFromSubEpisodeVideo` and `fromVideoId`, which are probably the current parameter names, though I'll confirm against `startActivity`. I'll rename to match. I keep `continuePlayFromSubEpisodeVideo = false` there because this path is not resuming an explicit user hand-off. The comment changes to say it opens the detail page on this episode. The `PageLeaveReportData` construction has the same drift. `inTime`/`outTime`/`fromModuleId`/`fromTabId` become `startTime`/`endTime`/`fromVideoId`/`fromAudioId`, and the values stay the same. I still need to check that the data class really declares those names.

Edge cases to keep in mind:
- `InitView3ProgressAction` calls `requireView()`, so it throws if the fragment has no view. A click can only come from a live view, so that should be fine.
- The new playable-branch click always launches the detail page, even when the fragment is already inside `ShortVideoDetailActivity`. I need to check whether the detail host ever shows this branch's button, or whether it wires its own.
- Orientation checks depend on `requestedOrientation`, which Robolectric leaves unspecified. The test runner should therefore apply the manifest's `screenOrientation` before setup, or the portrait checks are meaningless under test.

A test should open a drama the way other screens do and tap the landscape button on a playable episode from a non-detail host. It should assert that the started intent targets the detail activity with the right sub-episode id and the seek bar progress. It should also confirm that the unlock flow leaves orientation alone when it started in portrait, and returns to landscape when it started there.